The maps delegate classes guard against a missing factory or delegate through an unclearly named helper, `l7.f_2.k`. A reader cannot tell that this is a null check. The same guard should be expressed with the standard, recognizable precondition utility across these classes. Behaviour stays the same, and the code becomes easier to read and maintain.

Today `newCameraPosition`-style calls and `newLatLngBounds` in CameraUpdateFactory copy `sFactory` to a local. They then pass it to `l7.f_2.k` with the message "CameraUpdateFactory is not initialized" before calling `F2` or `h0`. The name says nothing about intent. In GoogleMap the helper's return value is even chained into `getMap()`, so it probably returns its argument and throws on null. I'm replacing it with `Preconditions.checkNotNull` from the GMS common internal package. It has the same shape: it takes a value and a message and returns the value. That lets the GoogleMap constructor keep its chained form, and the StreetViewPanorama constructor keep its "delegate" check.

I'm keeping the local copy, because the check and the call have to see the same reference. I'm also keeping the message text unchanged. Before I remove anything, I still need to check that `checkNotNull` throws the same exception type as `l7.f_2.k`, and whether any other callers of the helper remain. A test should confirm that calling these methods while the factory is uninitialized still fails with the existing message.